Three problems show up in the on-call text order screen. When it opens without any car_type_id extra, the car type stays null instead of meaning "all available types". When an order is modified, order_id is sent only if reading the channel metadata works, so any failure there sends a request with no order id. The coupon matching loop also re-reads the order's coupon id on every pass. Each of these should behave the same every time.

Right now carTypeId becomes "0" only when the extra is present and empty. A missing extra leaves it null. The comment above it says an empty car_type_id turns into "0" so that initCheckboxState reads it as all available types, and I think a missing extra should mean the same thing. Otherwise code further down probably trips over the null. Folding the null check and the empty check into one condition covers both cases and drops the nested if.

In modifyOrder, order_id is put into params inside the try block, after the ApplicationInfo lookup and the substring call on the UMENG_CHANNEL value. If metaData is null, the key is missing, or the string is empty, the exception skips the order_id put. The modify request then goes out without knowing which order it changes. The fix is to put order_id just after orderInformation() returns, before the try, so only "source" depends on the metadata. The catch stays as it is and just logs. I'm leaving the metadata handling alone because a missing source is tolerable and a missing order id is not.

In the coupon callback I read orderInfoEntry.getCoupon_id() once into a local before the loop and compare against that. Behaviour doesn't change, but the loop is easier to read. For tests, I'd start the screen with no car_type_id and check the checkbox state matches the empty-string case. I'd also make the metadata lookup fail and confirm the modify params still carry order_id.